Opening an attachment can crash before the download even starts. A short name, or one with fewer than three characters after its first dot, makes the "downloading" label throw. Names with no dot get cut to three characters. Separately, the media player throws when it gets a "closed" event, because it tries to shut down a player that is already closed. Attachments should always open and playback should end cleanly.

In the downloading branch I build the label name with `s.substring(0, s.indexOf(".") + 4)`. With a dot, that end index passes the length whenever fewer than three characters follow the dot. With no dot, the end index is 3, so names shorter than three characters throw and longer ones lose everything after the third character. I would rather guard the call than wrap it in a try/catch. The truncation only happens when a dot exists and `indexOf(".") + 4 < s.length()`. Otherwise the name stays whole. "report.final.pdf" still becomes "report.fin", "a.pdf" stays "a.pdf", and a dotless name is now shown in full, which is a deliberate change. I update the comment to match. Other places that cut on '<' or '.' need the same treatment, and those are changing alongside this.

In the player event handler, "endOfMedia", "stopped", "closed" and "error" all lead to `deallocate()` and `close()`. On "closed", or after an earlier close, the player is already in `Player.CLOSED`, and `deallocate()` on a closed player probably throws. I skip the cleanup when the state is `CLOSED`. Tests should cover the name cases above, names of two characters or fewer, and a "closed" event arriving after the player was closed.